When a publish record is converted to the PDF distribution model, the register user id is dropped, so the stored record has no registering staff. The reverse conversion already reads it back. Both directions should carry the register user id so that who registered a publish is preserved.

The forward converter copies target system environment, last modifier and approval id onto the output, but it never sets the registering staff id. The reverse method, convertPdfDstbMDOToPublishBaseInfo, does copy the register user id and modification time back. Its comment even admits the asymmetry: the reverse conversion does not write them. As a result, a publish saved through this path loses who registered it, and a round trip returns a null register user. The simplest fix is to add one assignment, setRegStaffId from getRegisterUserId, next to the approval id inside the existing non-null guard, and then update the comment so it no longer calls out the gap.

I am not adding modification time on the forward path. It is probably set by the persistence layer, and that still needs a look. Null input still returns null unchanged. A test should convert a PublishBaseInfo with a register user id set and assert that regStaffId matches. A round trip should then give the same register user id back.